The refund item list adapter has a local `itemTotal` set from `sellingPrice` in three places: the row binding and both the decrement and increment click handlers. None of these values is ever used, so they clutter the code and draw unused-variable warnings. They should be cleaned up with no change to what users see or how refund counts behave.

When the row is bound, the adapter shows the price and quantity and the formatted line total. It also reveals the refunded label when `refundQuantity` is above zero. Alongside that it declares a float `itemTotal` from `saleItem.sellingPrice` that nothing reads. The same dead declaration appears at the top of the minus handler, which only lowers `saleItem.quantity` while it is above 0. It appears again in the plus handler, which raises it while `count < originalQuantity - refundQuantity`. These look like leftovers from a plan to keep a running total that never got wired up. I could finish that plan, but the totals already go through `StringUtil.formatCurrency` elsewhere, and nothing here asks for a new total. So the right move is to delete the three declarations and leave everything else alone.

Because the declarations have no side effects, the text, visibility, bounds and `updateQuantity` calls stay exactly as they are. There is nothing else in this file to adjust. Any test only needs to confirm that the bounds still hold: the count cannot go below 0 and cannot go past the unrefunded units.